The 99 (NOVENOVEPOP) processor does not compile against the current ride model. It builds `RideData` with argument names the model no longer accepts, such as `distanciaTotalKm`, `enderecoOrigem`, `countStops`, `assinatura` and `rawText`. The other platform processors are being moved to the same Portuguese-named fields (`distanciaViagem`, `partidaEndereco`, `signature`, `rawOcrText`, and so on), and the 99 processor needs to match. The address-extraction step's scoring of candidate lines also needs to be reachable from where that step runs. Ride offers from 99 should parse exactly as before.

The 99 processor builds a `RideData` in three places: the node-based path, the normalized-text path and the OCR fallback for the bottom sheet. All three pass the older per-processor names: `distanciaTotalKm`, `distanciaEmbarqueKm`, `tempoMinutos`, `tempoEmbarqueMinutos`, `enderecoOrigem`, `enderecoDestino`, `countStops`, `assinatura` and `rawText`. The Uber, Rappi and Keeta processors each used a different English or mixed vocabulary, and they are all converging on one set of names. Those names are `distanciaViagem`, `distanciaAteEmbarque`, `tempoViagem`, `tempoAteEmbarque`, `notaPassageiro`, `corridasPassageiro`, `partidaEndereco`, `destinoEndereco`, `numParadas`, `signature` and `rawOcrText`. The 99 construction sites must use exactly these names, or the named arguments simply won't resolve.

The mapping is mechanical. Total distance becomes trip distance and embarque becomes "até embarque", for both distance and time. Origin and destination become `partidaEndereco` and `destinoEndereco`, the stop count becomes `numParadas`, and the local `assinatura` value goes into `signature`. The raw text string goes into `rawOcrText`. `valor`, `categoria`, `notaPassageiro` and `corridasPassageiro` already match and stay as they are. The values themselves stay the same in every path. The node path still builds its "Nodes -> Price:… | Dest:…" debug string, the normalized path still stores `joinedNormalized`, and the fallback still joins texts with " | ". Addresses still go through `cleanAddressString`, which never returns an empty string and falls back to "Não identificado".

The second issue is `getAddressScore`. It is a private instance method, but the address-extraction code calls it in two places when it sorts candidates and keeps the top two. That extraction logic probably runs without a processor instance, from the companion object's scope. In Kotlin the companion cannot call an instance member of the class without an instance, so the scorer is out of reach there. Making the processor instance available just to score strings would be backwards, because the scorer is a pure function of its input. So I'll move it into the companion object and name it `extractAddressesGetAddressScore`, which ties it to the extraction step that uses it. Both sort calls then point at the new name.

The scoring rules must not change. A line scores 10 if it has a digit, 5 for a dash and 5 for a comma. A CEP-shaped number (five digits, optional dash, three digits, with word boundaries) adds 20. A dash followed by a two-letter uppercase UF adds 15. Length adds up to 30 via `coerceAtMost(30)`. The UF check requires uppercase letters, so "Rua A - sp" gets no UF bonus, and any line longer than 30 characters gets the same length bonus as a 30-character one. In that case the ordering between long candidates depends only on the pattern bonuses, and on the stable sort when scores tie. I'm not changing any of that behaviour.

Because the scorer is now reachable without an instance, it can be unit-tested directly. A test should pin the documented example: "Rua A, 100 - SP" scores 50, made up of 10 + 5 + 5 + 15 plus 15 for its length. It should also check that a line with a CEP gains 20, and that a very long plain line caps its length contribution at 30. Beyond that, I'd want a test that builds a 99 ride from a representative set of texts. It should assert that `partidaEndereco`, `destinoEndereco`, `numParadas`, `signature` and `rawOcrText` come out as the old fields did.

Other consumers of `RideData` probably still read the old property names somewhere, such as overlays, persistence or logging. Those need a look, but they are outside this processor. Here, the job is to line up the three construction sites and make the scorer callable from the extraction code.